The trend screen checks the medical-history result against the literal 703 rather than a named value. That makes the coupling to the medical-history screen hard to see, and the two screens can drift apart without anyone noticing. The check should rely on a shared, named result code.

Right now onActivityResult in DiabetesTrendActivity compares resultCode against the bare number 703. When it matches, it calls loadCurrentUser and sets measures to null, and the comment says the next onResume reloads them. The screen that sends this result probably uses the same literal on its side. If either side changes the number, the reload silently stops happening, and a search for the name will not find both ends. The fix is to compare against a named constant, RESULT_MEDICAL_HISTORY_EDITED, on the shared Constants class and import it here.

Constants has to hold this value, and it must stay 703 so that behaviour does not change. I still need to check that the sending screen sets its result through the same constant. I could have put the constant on the medical-history activity itself, but a common Constants class avoids making this screen depend on that one. The comment still names 703, so it will need keeping in line with the constant. A test should confirm that result 703 still triggers the user reload and clears the cached measures, and that other result codes do not.